Several UI test classes each carry a private copy of a recursive "find the view showing this exact text" helper. The copies have drifted apart: some skip views that are not visible, some do not, and they return different types. This makes it unclear what each test is actually matching and means any fix has to be made in many places. The test code should use one shared text lookup with a single, consistent rule, and all behaviour already covered by these tests should still pass.

In this test class, findText walks the view tree depth-first and returns the first TextView whose text, converted with toString, equals the argument. It never looks at visibility. The class uses it to click the 我的 tab in navigationBar, to find the list row containing a given text before clicking clickId, to find the per-day row in clickChild, and to press 确定 in the date picker. The other test classes have near-identical helpers. HomeJobsTest, CallScreens.findOrNull and SessionJobsTest return null for any view that is not VISIBLE, and that excludes its whole subtree. WorkPlanJobsTest checks visibility only on the TextView itself. ManageJobsTest, like this class, does not check visibility at all.

I'm putting one findText on Backend, which every test already uses for await and toast, and deleting the local copies. CallScreens assigns the result straight to a TextView, so the shared helper probably needs to return TextView. Callers here only need a View, so that is fine. I'd rather have one definition than a separate search helper for each class. I still need to confirm which visibility rule Backend.findText applies. If it skips hidden subtrees, the lookups in this class become stricter. The 我的 label, the row texts after layout, and the 确定 button in the picker all have to be VISIBLE, or the search returns null. SessionJobsTest compared with contentEquals instead of toString, which should give the same result for plain text.

Every call site in this class moves to Backend.findText. The assertNotNull in clickChild and the getParent walk in showMine stay the same. What the tests should pin down is that these flows still find their targets through the shared helper. In particular, the review-list and date-picker steps should still click the right views, which would show that none of them relied on matching a hidden view.